The collision callback `onCollide` uses a different parameter name in nearly every game object: `p`, `flag`, `mode`, `type`, `arg`, `what`, `d`, `i`, `frame`. That makes it hard to tell that the int is the contact side, or to compare handlers. The names should be made consistent and descriptive, with no change in behaviour.

In LevelExit, `onCollide(Player2 p, int flag)` ignores the int entirely. It only checks `p.boosting`. If the player is carrying a `Character`, it moves that character to the exit's position. It then moves the main player to `hitbox.bottom` and resets the player's state fields. The one-letter `p` and the vague `flag` say nothing. Elsewhere the same int is what gets passed to `player.applyHit`, and handlers switch on values like 1 and 4. So it is the contact side, and I'll call it `side` and rename `p` to `player` to match the other handlers.

This is purely a rename of locals. Each use of `p` inside the body has to become `player`. `GameWorld2.player` stays a separate static reference, so the logic is untouched. The other `onCollide` overrides and the `updateHitbox` and constructor parameter names get the same treatment. No new test is needed beyond the existing build and behaviour staying identical. At most, a check that boosting into the exit still resets `player.state` and grounds the player.